Our list screens use several separate adapter classes that are all called `ItemAdapter` but live in different packages (`adapter`, `listadapter`, `app.adapter`, `lp`). This makes it unclear which one a screen relies on and forces us to maintain several near-identical classes. We want every screen, including the staff home header banners built in `HomeFragmentObserver`, to use the Groupie library's adapter. Behaviour must stay the same: the reimbursement cut-off, IT declaration, IT proof submission and FBP declaration banners still appear in the header exactly as they do today.

Right now `HomeFragmentObserver` imports `adapter.ItemAdapter`. In each branch that builds a banner it declares a local `ItemAdapter headerAdapter = HomeFragment.getHeaderAdapter()`. That covers the reimbursement cut-off message, the IT declaration and IT proof submission banners shown when the status is `OPENED` or `REOPENED`, the FBP declaration banner, and the block after `rvTopBanner` is shown. The observer never builds the adapter itself. It only receives whatever the fragment's getter hands back and then adds banner content to it.

The real need is consolidation. Across the app the same kind of adapter exists under at least four packages with the same simple name. Screens like `CustomerSelectionDialogFragment`, `ProfileFragment`, `ReportsFragment`, `SettingsFragment` and the attendance review fragments each pick one of these. Groupie's `GroupAdapter` already does the job, so every call site moves to `com.xwray.groupie.GroupAdapter`, and the local copies can eventually go away.

For this file the work is mechanical: swap the import and retype the five local `headerAdapter` variables. This only compiles if `HomeFragment.getHeaderAdapter()` returns a `GroupAdapter`, so that getter must move in the same step. I could type the locals against a common supertype such as `RecyclerView.Adapter` to stay neutral. But the code after each assignment probably calls adapter-specific methods to add or update banner items. Those calls would no longer resolve, so I keep the concrete type. `GroupAdapter` is generic over its view holder, and the Java locals here use the raw type. That is probably acceptable in this observer, though it may produce unchecked warnings.

The other call sites need a look, not just a rename. The employment click listener currently passes `ProviderFactory.getItemPresenterFactory()` into the constructor. I still need to check whether a matching `GroupAdapter` constructor exists or whether that argument has to be dropped or handled differently. The Kotlin sites that write a bare `GroupAdapter()` may also need an explicit view-holder type argument if inference can't fill it in.

Every method the old `ItemAdapter` variants exposed and that callers still use needs a Groupie equivalent. That includes whatever the banner code after these assignments calls, and helpers like the `notifyAdapter` extension imported in `SettingsFragment`. Where the old adapters had different method names, callers must change. Item classes such as `DividerItem` and `IconTwoTextItem` must be Groupie items, or they won't bind. This observer's control flow stays exactly as it is: the `OPENED`/`REOPENED` checks, the banner colours read from the lazy values, and the `ItActionType` choice per banner are all untouched.

Tests should pin down that the header still gets the right banners. Feed a `TalnoNorResponseDto` where IT declaration, IT proof submission and FBP declaration are each `OPENED` or `REOPENED`, and check that a banner with the matching `ItActionType` lands in the header adapter. Feed other statuses and check that no banner is added. The reimbursement case should still format the cut-off day as "d MMM" in its message. A compile-level check that no `ItemAdapter` import from the old packages remains would catch any stragglers.